The binding classes refer to layouts and views by raw integer IDs, such as 2131559004 for the title bar. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The classes should resolve the included layout and the mapped views by resource name so they stay correct across builds.

ActivityRelaxationresultsBindingImpl's static block currently gives sIncludes the literal 2131559004 for the "title_bar" include in slot 1. It also fills sViewsWithIds with 2131364069 and 2131364119 for slots 2 and 3. Those literals are only correct for the ID assignment of one particular build. If resources are added or reordered, the binding looks up the wrong view or layout and nothing flags it. I'm switching them to R.layout.title_bar, R.id.tvName and R.id.tvRelax, which means importing com.evrivo.beokaiot.R. Resolving each number from a lookup table at runtime would bring back the same fragility, so the symbolic constants are the better choice.

The slot numbers have to stay exactly as they are, because the constructor casts views by slot index. Only the key side of each mapping changes. The same replacement is needed in the other binding Impl classes, including drawable literals passed to AppCompatResources.getDrawable. A test should inflate this layout and check that the tvName and tvRelax fields and the included title bar bind to the right views.